The image limit for customer creation is written as a bare 20 in two places: the check before opening the picker and the picker's own maximum. The same pattern repeats in other photo screens. Hard-coded copies can drift apart, so each screen should take its limit from one named value.

In CreateCustomerFragment, the click handler refuses the picker once mImageList.size() exceeds 20. The comment notes that the size includes the placeholder at index 0, and TakeMultimediaManager.setMaxLimit is also given a literal 20. These two numbers must agree with each other and with the toast text, but nothing ties them together. I'll use a MAX_IMG constant (value 20) in both places. That way the picker limit and the size check always match, which a search-and-replace of literals would not guarantee. The "> MAX_IMG" comparison stays exactly as it is, placeholder off-by-one included.

The toast still hard-codes 20, so a later change to the limit has to update it too, or the message should be built from the constant. The other fragments get the same treatment. RecordIncomeFragment's limit is 9 and CarRecordImgFragment compares against MAX_IMG - 1, so each needs its own constant value, which still needs checking. A test should confirm that the picker opens with 20 list entries (the placeholder plus 19 images) and is refused with 21, and that the manager's max limit equals MAX_IMG.